The field-hyperlink styling walker leans on an mc-aware children lookup with a mode argument that TraversalUtil probably does not offer. Containers should still be walked into every mc:AlternateContent Choice and the Fallback, with this code relying only on TraversalUtil's ordinary child lookup.

In walk, any container other than the cases handled above (such as a table or content control) gets its children from TraversalUtil.getChildrenImpl(u, McMode.ALL). The walk then continues with the same field stack and link flag. That two-argument, mode-aware form is probably not part of stock TraversalUtil. Other classes, like RepeatInstancePositions, HiddenMarkJoin and McDeclarations, depend on the same thing. I am adding a small McTraversal helper in org.docx4j.jaxb and pointing every call site at it rather than patching TraversalUtil itself. The helper unwraps a JAXBElement. It hands AlternateContent to McSelection.branches with the mode, and it takes Choice or Fallback content from McSelection.contentOf. Everything else goes to the plain TraversalUtil.getChildrenImpl(o).

Here the only changes are the import and the call. McMode.ALL stays, and a null child list is still skipped. A test should put a HYPERLINK field inside both a Choice and the Fallback of one AlternateContent and check that each is walked and counted. It should also check that a field in an ordinary table or content control still gets the same treatment.